The per-type handlers that the widget update and draw switches call on GameCanvas have names that do not match the screens they serve. The title screen's update is called a "slide panel", the info box's update a "timer panel", the dim mask's a "cooldown", the yes/no box's a "status panel", and the help screen's a set of "select keys". Anyone tracing a widget type to its code is misled. I want every dispatched handler named after the screen or element it belongs to, with behaviour left exactly as it is.

Right now Widget picks its behaviour from `type` in two switches. One calls a static GameCanvas update method with `this`, the other calls a draw method with `g` and `this`. The bodies are fine. The names are the problem. The comments above some of the methods say what they really are. The block under "title and the children every screen uses" is `updateSlidePanel`, used for type 1. The 信息框 box that scrolls tall text is `updateTimerPanel` and `drawSpriteEntry`. The 遮罩 mask that fades in is `updateCooldown` and `drawMenuPanel`. The 是/否 box is `updateStatusPanel` and `drawItemRow`. The 帮助 pager is `handleSelectKeys`. Types 61 and 62 draw `Widget.sheet` and `cursorSpriteC` through methods called `drawBackground` and `drawOverlay`, yet their update cases are `waitSheetEffect` and `waitHitEffect`. Every name like this sends a reader to the wrong place.

I'm renaming the methods to match the screen each type drives, and I'm keeping the switch layout. I could instead leave the names and add a comment to each case, but then the GameCanvas side stays misleading wherever it is read. I could also replace the switches with a per-type handler object or table. That reshapes dispatch, risks changing which code runs for a type, and is far more than naming calls for. With a plain rename, the compiler checks every call site for me.

The risky part is that some new names are old names moved to other types. Today `updateShop` serves type 10, but the shop is type 4, currently `refreshItemList`. So type 10 becomes the skills handler and type 4 takes the shop name. The same happens with `drawShop`, which moves from type 7 to type 4, and with `updateRewards`, which moves from type 23 to type 34. A blind search-and-replace, or renames done in the wrong order, would quietly point a case at another screen's body. Because the names overlap, the compiler would not catch it. I'll free each clashing name before reusing it. Afterwards, in the draw switch, cases 4 to 7 will look reordered, but each one should still reach the same body it reaches now.

Some handlers serve more than one type, and they need one name that fits all of them. `drawUnitList` is shared by 9 and 17. Cases 12 and 13 share a handler, and 57 and 64 share an update path. The draw side of 57 and 64 is related too: `drawPanelB` just calls `drawPanelA`, so the message box will delegate to the hint under the new names. Cases whose names already fit stay as they are, including `updateUnitSelection`, `updateHire`, `updateUpgradePanel`, `closeWhenFinished`, `toggleOption`, `handleUpKey`, `drawSelectorStrip`, `drawUnitNames`, `drawFooter` and `drawScrollList`.

Any caller outside these switches also has to follow the renames. That includes helpers inside GameCanvas like the `drawPanelA` call, and any place a screen's update or draw is invoked directly. I still need to search the project for those callers. The comments above the methods should still read correctly next to the new names.

This should be a pure rename, so a test should show that every type reaches the same code before and after. For each `type` in the update switch and the draw switch, the same body has to run. A useful check is to build widgets of each type, record which handler runs, and compare that against the current mapping. Types 4, 7, 10, 23 and 34 matter most, because that is where the names swap.